The shared extension helpers in com.lg.common.extensions and com.selvavia.core.extension are being reshaped into Kotlin-style properties (for example, a view's layout inflater, or a game's top, icon, full name and brief). Call sites across the app still use the old getter-style function calls, so they no longer match the library. GameListFragment and the homepage lane adapters need to move to the property form so the app builds and reads idiomatically. Behaviour must stay unchanged.

In GameListFragment, three places depend on the old shape. Tab custom views are inflated through viewBinding.tabLayout.getLayoutInflater(), once in the "rank_page_collection" branch for TapGameCollectionBinding and once in the else branch for TapGameListBinding. The GameListAdapter receives its name through setCollectionPageName. The shared helper is now exposed as a layoutInflater extension property, so the import and both inflate calls switch to that property. The adapter call becomes an assignment to collectionPageName. That probably means GameListAdapter now exposes a settable property. I still need to check that class, because the assignment compiles only if the property is writable.

I will not add local shims that keep the getter names alive. They would leave two spellings in use, and the goal is one idiomatic form. The same rename applies in the homepage lane adapters: parent.layoutInflater, game.top, fullName, icon, brief, topicImage, and item.videoUrl. It has to be done project-wide, or the build breaks wherever an old import remains. The ordering comment about setting the adapter before setupTabAreaStyle still holds, because the adapter assignment stays in the same place. There is no logic change. A compile, plus a quick check that both tab styles still inflate and show titles from getTabTitle, is enough to pin it down.